The notification meant to reopen the last saved file never shows. The share screen records the path, but nothing reaches the notification shade, so users can't return to their work that way. Opening a saved file's share screen should post it, and tapping it should reopen the file.

ShareActivity already writes the saved path to KEY_SAVED_PATH_LOGO_NOTIFI on every load, and its comment says the notification reopens that file. But ShareActivity never touches NotificationHelper. The helper builds a notification with a custom contentView, auto-cancel and vibration, then calls builder.build() and drops the result, so nothing is ever posted. I'll make ShareActivity call NotificationHelper.getInstance right after the pref is written, so a tap reads the current path. I'll pass the application context, since the helper looks like it holds its context and should not keep the activity alive. In the helper I'll post through NotificationManagerCompat with a fixed id of 323, so a new post replaces the old one rather than piling up.

Several things still need a look. If getInstance only builds the notification when the singleton is first created, later share screens won't post again. I also need to check that the helper sets up a channel on newer Android versions, and how a missing notification permission behaves. The Robolectric test should open ShareActivity with EXTRA_SAVED and assert exactly one notification. It should then click R.id.root in the content view and assert that the started intent carries from=fromNotify. Finally, OpenNotificatoinActivity should clear the notification and load the logo.